AlertRule, and the sibling model classes that change with it, rely on helpers with unclear names from unrelated packages (app.collect.k_2, hashing.SqlBuilder, unnamed.DateTimePickerDialog) for null checks, equality, hashing and toString. That couples a small immutable value type to code that has nothing to do with it, and it makes the class hard to read or reason about. The model class should depend only on the standard Kotlin runtime and plain Java. Its null-checking, equality, hash values and string form should stay exactly as they behave today.

Today the AlertRule constructor and the static copy call k_2.e with "id" and "name". Going by the argument names, that is probably a parameter null check. equals compares id and name through k_2.a, which is presumably a null-tolerant equality helper. hashCode adds Boolean.hashCode(enabled) to SqlBuilder.addHash(name, id.hashCode() * 31, 31). toString starts its StringBuilder through DateTimePickerDialog.startBuilder with the alternating literal and value pieces. None of these helpers belong to the model package, and their names say nothing about what they do.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the Kotlin runtime's standard calls for exactly these jobs. I'll inline the hash as Boolean.hashCode(enabled) + (id.hashCode() * 31 + name.hashCode()) * 31, and build the string with a plain StringBuilder chain. I'm deliberately not swapping in Objects.hash or String.format. Those would change the hash values or the output format, and the existing comment promises the hash combines id, name and enabled in the same order equals compares them. My inlined formula assumes addHash(s, h, 31) computes (h + s.hashCode()) * 31, and I still need to confirm that against SqlBuilder before relying on it. I'll leave the redundant checks in copy as they are, so behaviour stays put.

The same replacement runs through EventType, EndUser and Cmo, which use the same helpers. I need to check whether anything else still imports these helpers before deciding their fate. Tests should pin down a few things. hashCode should return identical values for fixed inputs, compared with the current output. toString should produce exactly "AlertRule(id=…, name=…, enabled=…)". equals should respect all three fields. And passing a null id or name should still throw.